The vcode retry countdown in CountdownTask works, but its run method is hard to read. A throwaway local copy of the activity is used only to decrement countdownSeconds, and the label is built with a verbose StringBuilder chain. Simplify it so it reads plainly without changing the countdown's behavior.

Right now run() copies activity into kkFuPayRegisterActivity just to write countdownSeconds = countdownSeconds - 1 through it. Then, while seconds remain, it builds the label with new StringBuilder(String.valueOf(...)).append("\u79D2").toString(). Both of these are noise. A plain activity.countdownSeconds-- on the field does the same decrement. String concatenation of the int with "\u79D2" gives the same text, because the compiler turns it into equivalent string building. This matches the other small readability tidy-ups going on around the account screens, such as named constructor parameters and Criteria constants.

The control flow must stay identical. At countdownSeconds <= 0 the task sets canRetryVcode = true and returns without reposting. Otherwise it updates vcodeRetryView and reposts itself on mainHandler with a 1000L delay. A test should pin down three things. The label after each tick is the remaining count followed by the suffix. The reposting stops at zero. canRetryVcode flips only at that point.